The fragment class inside the favorites subscriptions UI package carries a redundant "Favorites" prefix that repeats what its package path already says. It should be renamed to a shorter name, and its callers should keep working, so the public API keeps returning a fresh fragment on every call.

FavoritesSubscriptionsFeatureApiImpl implements favoritesSubscriptionsFragment() by delegating to FavoritesSubscriptionsFragment.create(), and its doc comment promises a new fragment instance on each call. The class already lives under by.zalrezo.favorites.subscriptions.ui, so the "FavoritesSubscriptions" prefix duplicates the package. I'm renaming it to SubscriptionsFragment and pointing both the import and the create() call at the new name. Calling create() on every invocation keeps the new-instance behaviour the same.

I'm not renaming the API method or the FavoritesSubscriptionsFeatureApi interface. They sit in the mediator module and are probably used by other features, so changing them would spread the rename across module boundaries for no gain. The rename itself touches the fragment file and probably related pieces such as layout bindings, the view model or tests, and I still need to search for any remaining references to the old class name. A test should confirm that favoritesSubscriptionsFragment() returns a SubscriptionsFragment and that two calls give distinct instances.